The egg-flight code (the `Egg` class) compares and writes cell values as bare numbers: 6, 7, 11 to 15, 17 and 98. The same values recur across the gem, treasure and level-failed code, so it is hard to tell what each means and easy to get one wrong. I want these checks and writes to use the shared names for the board cell types instead, with the game behaving exactly as it does now.

Also, an egg ignores its own speed field and always moves a fixed 10 px per axis each step. It should move at the speed it was given.

Today the `Egg` update runs once the egg list is empty and branches on `color`. For 6 it plays a sound, writes 7 into `Av.virtualMatrix[row][col]` and then calls `Gems.CheckForIceAndStone`. For 7 it plays a sound and adds a `TreasureMove` that flies toward `getLeftFinalPosition(17)` with index 17. It then calls `CheckForIceAndStone` and writes 98 into the cell. For 11 to 15 it plays a sound and writes 98. `eggDraw` branches on the same numbers to pick the chicken sheet frame or the angry-gem image. While the egg is still moving, the step is the normalised difference times a hard-coded 10, and the comment says plainly that `speed` is not used.

The numbers are the problem. 98 means a blank cell and 17 means the chicken collectible, but nothing in this class says so. The same meanings are spread across `Gems`, `TreasureMove`, `LevelFailed` and the shooting code, and those are moving to names on `Canvasplay` such as `Gems1`/`Gems5`, `Coin`, `SunFlower`, `Chicken` and `Blank`. I'll make `Egg` use the same vocabulary: `Canvasplay.egg` for 6, `Canvasplay.HalfEgg` for 7, `Canvasplay.Chicken` for 17, `Canvasplay.Blank` for 98, and `Canvasplay.AngerGems1`/`AngerGems5` for the 11 to 15 range. Keeping the names on `Canvasplay` fits the other call sites, so I won't give this class its own private constants.

This only works if each name keeps its old value exactly, and I need to confirm that where the constants are declared. One place depends on the raw value itself. `eggDraw` maps anger gems with `color%10-1` into `gemsIndex`, so it assumes `AngerGems1` is 11 and the range runs straight to 15. I'll leave that expression alone, but if the anger-gem values ever change, it breaks quietly. The ordering difference between the 6 and 7 branches also stays as it is. For 6 the cell is written before the ice and stone check, and for 7 it is written after. The existing comment describes this, and it is the intended behaviour.

The movement step is a real behaviour change, not just a rename. Using `speed` for both `diff.x` and `diff.y` means eggs move as fast as whatever value the constructor receives. I still need to check every place an `Egg` is created to see what `speed` it is given. If callers pass 10, nothing changes on screen. If they pass something else, eggs get faster or slower. If any caller passes 0, the egg never reaches `finalPosition` and the empty-list branch never fires. The snap logic stays the same: the step is applied only while the remaining distance is greater than it, otherwise the position snaps to the target. So large speeds still land exactly on the target.

Related code has to use the same names as well. `TreasureMove.Draw` decides how to draw index 17 by comparing against `Chicken`, and `LevelFailed` does the same for collected items. The chicken branch here therefore has to pass the identical constant. Otherwise the flying chicken would draw nothing or be counted as the wrong collectible.

A test should pin the numeric values of the constants this class uses (6, 7, 11, 15, 17, 98) so a later renumbering cannot slip through. It should check that a landed egg of each kind leaves the expected cell value and, for a half egg, queues one treasure with the chicken index. It should also check that an egg with a given speed advances by that amount per axis on a normalised step and snaps to its target on the final step.